In the mall order details screen, a seller can open an unpaid order and tap close. If the buyer pays in the mini program while the screen is open, closing must not override the payment. The seller should be told that only unpaid orders can be closed, stay on the screen, and the order should remain paid.

The detail activity, SWOrderDetailActivity, is started with an order_id and a status extra. Tapping tv_sw_order_detail_status asks "确定要关闭当前订单吗？" and on confirmation shows "已关闭订单", and the order's stored status becomes 6. An existing test already covers that happy path. What is not pinned down is how this flow behaves when the status the screen was launched with is stale. The status extra and the loaded details reflect the order at open time, so the client-side check probably cannot catch a payment made meanwhile. The backend should be the authority and refuse to close anything that is no longer unpaid.

I want a test that opens the detail screen for an unpaid order, then sets the stored order to status 2 to simulate the buyer paying. It then taps close and accepts the confirmation. It should assert that the toast "只有待付款订单可以关闭" appears, that "已关闭订单" never shows, that the activity is not finishing, and that the stored status is still 2. The UI still has to show the confirm dialog, because it only knows the stale status. It must then report the refusal instead of treating any response as success. Whether the production handlers already behave this way is something I still need to check.